The search field's suggestion dropdown can get stuck. Once the keyboard has been seen as open, the field keeps believing it is open even after it closes, so later attempts to show the dropdown wait for a keyboard-close event that never comes. A queued show request can also linger and fire unexpectedly on a later layout pass. The layout watcher that detects the keyboard also stays registered after the field leaves the window. The dropdown should appear reliably whenever the keyboard is closed, and the field should stop reacting to layout changes while it is detached.

Right now the global layout listener on the content view compares the height difference against baseHeightDiff. When the difference exceeds the base by more than 100, it sets keyboardVisible to true. In every other case it only acts when pendingShow is set, and nothing ever sets keyboardVisible back to false. After the first keyboard appearance, the check in the show path (if !keyboardVisible then showDropDown) always fails. The request becomes pending and relies on the listener. In the direct-show branch pendingShow is never cleared either, so a stale flag can cause a second, unwanted showDropDown on some later layout.

I'll make the listener's non-keyboard branch always record keyboardVisible = false and then handle pendingShow inside it. I'll also clear pendingShow when the dropdown is shown immediately. For lifecycle, the listener is currently registered once and never removed, so it outlives the view's attachment. I'll keep references to the content view and the listener in fields. In onDetachedFromWindow I remove the listener. In onAttachedToWindow I remove it and then add it again, which avoids registering it twice when the view is attached for the first time right after setup. I'm using the removeGlobalOnLayoutListener call, probably for older API support. Both hooks skip the work when setup never created a listener.

Tests should check that after the keyboard opens and closes, a show request opens the dropdown at once. They should also check that a deferred show fires only once, and that after detaching, layout changes no longer reach the field.